ClickDispatcher is cluttered and hard to follow. The dialog branch copies three buttons into locals it never uses. The toolbar's action state lives behind an opaque one-letter field, `L`, that readers and tests must reach for. The click dispatch should read clearly, with a meaningful field name and no dead locals, and behaviour should stay unchanged.

In onClick, kind 0 casts the target to DialogController. It then pulls positiveButton, negativeButton and neutralButton into locals that nothing reads, stores ctrl.dialog in another local, and sends obtainMessage(1, action) to the handler. Kind 1 reads the Toolbar's `L` field as a ToolbarActionState, split awkwardly across two lines. Neither branch needs those locals. I'll pass ctrl.dialog straight into obtainMessage, which drops the Button import. Any side effect of reading those fields is probably nil, since they are plain field reads.

For the toolbar I'll rename `L` to actionState on Toolbar itself rather than adding an accessor here. Every reader then uses the clear name, and other readers of that field across the project still need a check. PartsTest assigns and reads the field, so it moves to actionState too. The test should keep pinning down three cases: a click with null state, a click with state but no expanded item, and a click with an expanded item that leaves the action view GONE.